Readers who log in to the publisher's account (whiz, piano or Auth0) are still treated as non-subscribers. Every item reports "not subscribed", so they hit the pay meter or login prompt anyway. A logged-in reader should count as a subscriber and get the content.

Today Subscription.getStatus ignores both the context and the item and always returns STATUS_NOT_SUBSCRIBED. Every caller therefore sends the reader through the pay meter or login. The whiz login is now being wired up: LoginManager.login stores the logged-in state and LoginDialogFragment drives it. That login would have no effect on access unless the status check consults it. LoginManager.isLoggedIn already combines the three login kinds (UserPrefs.isLoggedIn, getAuthorisation, isAuth0LoggedIn), so I use that single check instead of repeating the UserPrefs calls here. When it is true I return a purchased status of 2; otherwise I keep returning the not-subscribed value.

The value 2 has to match what callers treat as "purchased", so I still need to look at how they compare the result. In-app purchases are not part of this tree, so the item stays unused and per-item ownership is not considered. I will update the doc comment to say so. The class probably needs an import for LoginManager. A test should pin down that the not-subscribed value comes back when none of the three flags is set, and the purchased value when any one of them is set, whatever the item.